The lock-screen background setup screen calls its success toasts with a bare number as the toast type. This makes it unclear what kind of toast is meant and lets the value drift from the toast library's types. It should name the success type explicitly, in line with the rest of the app.

In the background picker's choice handler, two branches save BGR_LOCKSCREEN, call loadColor and then call utils.showToast with "Set background LockScreen success!", MDToast.LENGTH_SHORT and the literal 1. The same project passes 1, 2 and 3 elsewhere where success, warning and error are meant. So 1 probably equals MDToast.TYPE_SUCCESS, but a reader has to know that mapping to tell. I'm replacing the literal with MDToast.TYPE_SUCCESS at both call sites. The length argument already uses a named constant, so the type argument should match it.

I'll do the same sweep in the PIN and pattern change activities and in SettingsFragment, where 2 and 3 become TYPE_WARNING and TYPE_ERROR. The ToolsBarView literals get cleaned up there as well. I still need to confirm that MDToast defines these constants with the values the literals had, so behaviour stays the same. A test could assert that picking the lock-screen option stores the path and shows a success-type toast.